View models launch repository coroutines through an opaque helper, o6.a_2.c, to get their scope. The call reads as meaningless and hides that it is the lifecycle-bound view model scope. Readers should be able to see at each call site which scope the work runs in.

In PersonalDetailsFunction, the branch that refetches the customer after a successful edit passes o6.a_2.c(personalDetailsViewModel22) to fetchCustomer and then shows the success dialog. Every caller that needs a scope does the same: fetchCustomer, updateCustomerDetails, uploadFile, getContractsList and getContractConsumption all take o6.a_2.c(vm). The repository code seems to expect a CoroutineScope, and this helper probably just returns the view model's scope. I plan to use androidx.lifecycle.ViewModelKt.getViewModelScope directly, so it is clear that the work is cancelled when the view model is cleared. I will leave the helper unwrapped rather than rename it, because the standard accessor already says what it does.

Behaviour should not change, provided the helper really is equivalent, and I still need to check that. The same swap has to be made everywhere o6.a_2.c is used: the result handlers, the observers, the bindings, and the form, consumption and personal details view models. A test should check that the refetch still runs and that the success popup still reaches messageEvent.